The private helper in DaoFrankingService that resolves the partner for an imported franking record has a misspelled name ("Parnter") and claims to return an id while it actually returns a PartnerModel. Give it a correctly spelled name that matches what it returns, so readers aren't misled.

Right now checkParnterAndGetPartnerId builds a PartnerModel from the ImportLevelDto and asks daoPartnerService.checkPartner for a match. Its comment says it reuses a matching partner and otherwise stores a new one with today's date. It returns the PartnerModel itself, not an id. The only caller is in the import method, which assigns the result to a PartnerModel before building the FrankingModel. So the name has a typo and also describes the wrong return type.

I'll rename it to checkPartnerAndGetPartner and update the one call site. This is a pure rename, so the signature, the thrown Exception and the body stay as they are. I'm choosing a rename over changing the method to return an id, because the caller needs the whole model. The method is private, so nothing outside this class can reference it, though I'll still grep for the old spelling in comments or elsewhere. No new test is needed. Existing import tests should pass unchanged, because behaviour is identical.